The policy management list adapter has fallen out of step with the rest of the app and no longer builds. It calls RecyclerView, adapter and AlertDialog.Builder methods by short names that are unclear (M0, q, k, C1, K, n, C, s, a). It imports a JSON converter and a result callback from packages that have moved, and uses model accessors that no longer exist. It also reads the account email preference differently from the home screen. The goal is for the adapter to compile against the current models and libraries and to behave exactly as before.

Right now the adapter builds its item list from `data.getData().getPolicyDetails().getItems()` and filters type-4 entries into `displayItems`. On expand and collapse it updates the list with calls whose names tell me nothing: `q(index)` after removing a section, `k(n)` after inserting one, and `recyclerView.C1(n - 1)` right after that. The auto-open runnable starts with `recyclerView.M0()`. The IMAP confirmation is built with `.K`, `.n`, `.C`, `.s` and `.a` on an `AlertDialog.Builder`. Those names don't match anything the adapter, RecyclerView or the dialog builder offers under their normal API, so the file can't compile. The same goes for `app.json.JsonConverter` and `app.listener.ResultCallback`. The callback now lives at `app.core.callback.ResultCallback`, and the other screens serialise the policy response with Gson directly.

Each unclear call maps onto the standard method its position implies. Removing a section's rows is followed by `notifyItemRemoved(index)`. Adding a section's rows at positions 1 to 5 is followed by `notifyItemInserted(n)` and `scrollToPosition(n - 1)`, so the header stays in view. The call at the top of the auto-open runnable becomes `invalidateItemDecorations()`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the notification granularity exactly as it is: one inserted-item notification per section, even though `addAll` can add several rows. Switching to `notifyItemRangeInserted` might be more accurate, but it would change animation and scroll behaviour, and that isn't what this work is about. Likewise the removal path still signals a single index after its loop, and I'm not reworking that here.

The model accessors need to follow the current `ApiResponse` data class, which the country policy fragment already uses. `getPolicyDetails()` becomes `buildItems()`, `getCountryPolicies()` becomes `getCountries()`, and on `CountryPolicy` the name accessor `getCountryName()` becomes `getCountry()`. Serialising the whole response for `AddCountryActivity` moves to `new Gson().toJson(policyData)`, matching the fragment's add button. Both screens should then hand over the same string under `PROM_RESPONSE_KEY`, but I still need to confirm that the receiving side parses it with Gson too.

Both IMAP requests, the status update and the status query, fill `emaiId` with `AppUtilityHelper.getInstance().getPreference(context, currentAccount.getClientCode())`. The home screen's equivalent requests now use `MyApplication.getInstance().getStringPref(settings.getLicenseKey(), context)`. I'll use that same call with `currentAccount.getLicenseKey()`, so both places send the value stored under the same preference key. Otherwise the adapter and the home screen could send different addresses for one account. I should check that `getStringPref` returns an empty string, not null, when nothing is stored, because `JSONObject.put` with a null value drops the key.

`showDeleteConfirm` becomes public. It is probably called from outside the adapter now, perhaps by a fragment or holder that triggers deletes. I'll search for callers to be sure the signature (context, action type, object) is what they pass. The `OptionSelectListener` import stays where it is, consistent with the other screens.

For testing, the main check is that the module compiles. After that, expanding each of the five headers should insert the section at its expected position and scroll to the header above it, with the empty-state messages intact. Collapsing should remove the rows. The IMAP dialog's Yes button should flip the flag, and No should restore the cached state. The JSON passed to `AddCountryActivity` should round-trip, and the country names should display correctly.